The transaction detail screen's photo options sheet offers Share and Save as well as View. Today only View is covered by a test. Nothing checks that Share actually hands the photo to the system share chooser, or that Save stores it and tells the user. A regression in either would go unnoticed. I want the existing detail-screen photo test to also prove two things. Share must launch a send intent that carries the photo as a content URI, not a file URI. Save must show the "image saved" confirmation. View should still open and display the photo as before.

The current detail test, photoTapOpensTheOptionsAndViewShowsThePhoto, writes a small red PNG into the cache directory. It stores a transaction pointing at that file, opens its detail through openDetail and waits until ivImage has a drawable. It then taps imageOptionView, idles, and checks that the navigation lands on optionDialog before going on to View. Share and Save sit in the same sheet but are never exercised. Those two are the options most likely to break quietly, because they depend on a FileProvider and on storage access rather than on navigation alone.

I'd rather extend this test than write separate ones. The setup is expensive: sign-in, a stored transaction, opening home, and waiting for the image to decode. The photo only needs loading once. Each option needs the same steps: tap the photo, idle, find the option's text in the latest dialog, click its parent row, idle again. So I'll pull that into a small private helper that takes the HomeActivity and the option label. The editor test does its "Delete photo" tap by the same withText(...).parent lookup on ShadowDialog.getLatestDialog(), so the helper matches what is already used elsewhere. I'll also rename the test to describe all three options. I'll import HomeActivity so openDetail's return type no longer spells out the fully qualified name.

For Share I'll wait until shadowOf(home).peekNextStartedActivity() is non-null, because the sharing may finish asynchronously. The started intent is probably a chooser, so I'll read the wrapped intent from EXTRA_INTENT. I'll assert ACTION_SEND and that EXTRA_STREAM's Uri has the "content" scheme. The scheme check is the important part. The stored image is a file:// URI, and passing that straight to another app would fail at runtime on modern Android, so the test should pin down that it gets converted. I won't assert on the exact authority or path, since those belong to the provider setup and would make the test brittle.

For Save I'll wait until ShadowToast.getTextOfLatestToast() is non-null, then compare it with home.getString(R.string.image_saved). That way the assertion follows the string resource and not a hard-coded message. One ordering issue: the Share step must not leave a toast behind, or the Save wait would pass too early. From what I know Share doesn't toast, but I should check the share path to be sure. The wait also relies on each test starting with no toast from an earlier test, which Robolectric's per-test reset should handle.

After both, the existing tail of the test stays as it is. It taps imageOptionView again, checks optionDialog is the current destination, and continues into View. This also checks that the sheet can be reopened after being dismissed twice. Nothing in production code needs to change for this. The new imports are Intent, HomeActivity, Shadows.shadowOf and ShadowToast.